Loading an asset image in the background never closes the asset stream it opens, so every image shown leaks a stream. When decoding fails, the error log can also carry a null message and tell nothing. Streams should be closed every time, and failures should log something meaningful.

In doInBackground of LoadImageFromAssetTask, I pass the result of getAssets().open(_imageFile) straight to BitmapFactory.decodeStream and never keep a reference to it, so the InputStream is never closed, whether the decode works or throws. In a list of images that adds up. The catch block logs ex.getMessage(), which can be null. That gives a useless log line, and Log.e probably rejects a null message. I'll open the stream in a try-with-resources header so it closes on success and on every exception. Closing by hand in a finally would work too, but it is noisier and would need its own null check. The greyscale conversion stays inside the same block, which is fine since it no longer needs the stream. For logging I switch to ex.toString(), which always includes the exception class. This needs an import of java.io.InputStream.

On behaviour: a missing asset still leaves the bitmap null and still goes through the success-only caching path. A test should check that a missing file logs without crashing and that a valid asset still decodes, in colour and in greyscale.